The PortletHotDeployListener bytecode processor carries clumsy helper machinery just to get the name of the Liferay reloader class for the code it injects. A hand-rolled lazy holder looks the class up reflectively by a hard-coded string and rethrows a missing class as NoClassDefFoundError. A plain local variable is also declared only to call instrument on the method once. Please simplify this so the reloader class is referenced directly and the processor reads cleanly. The injected behaviour must stay exactly the same: destroyPortlet is skipped while the reload monitor is active for the servlet context.

Right now the processor builds a Javassist snippet for the destroyPortlet call inside doInvokeUndeploy. The snippet guards the call with MonitorUtil.isActive on the reloader's MONITOR constant joined with servletContextName. To put the reloader's fully qualified name into that string, it goes through LiferayReloaderContainer.getLiferayReloaderClass(). That lazily calls a static classForName helper with a hard-coded string and caches the Class in a static field, converting ClassNotFoundException into NoClassDefFoundError. This is a long way of writing a class literal. The reloader class sits in org.zeroturnaround.jrebel.liferay, probably in the same module as this processor, so a plain import works.

I'll import LiferayReloader and use LiferayReloader.class.getName() in the snippet, then delete classForName and the LiferayReloaderContainer inner class. The generated source string should be unchanged, since getName on the class literal gives the same fully qualified name the hard-coded lookup used. A direct reference also lets the compiler catch a rename, where the string lookup would not. I'll also call instrument directly on the result of getDeclaredMethod("doInvokeUndeploy") and drop the CtMethod local and its import. The rest of the ExprEditor body, the importPackage calls and the comment about servletContextName stay as they are.

The one thing to check is that referencing LiferayReloader.class here doesn't trigger loading or static initialization at a bad moment. A class literal loads the class but does not initialize it, so that should be fine. It is worth confirming that the reloader class can be loaded from the processor's class loader. A test should patch a PortletHotDeployListener and confirm two things: destroyPortlet still runs when the monitor for the context is inactive, and it is skipped when the monitor is active.